One step of the reward-list test in RewardJobsTest still opens the reward detail screen by hand. It pulls the next started Intent, checks its class name, and builds the activity with Robolectric. The rest of the test uses shared helpers for this. Bring that step in line with the rest so the test is shorter and consistent, and remove the imports that are no longer used.

After clicking the second list item, the test takes the next started activity from shadowOf(main) and compares its component class name to RewardActivity. It then builds a RewardActivity from that Intent and reads tv_title to check for "求高数答案". A few lines later the same test already does this kind of check with next(main) compared to a class (AllRewardActivity). So the hand-written block duplicates a pattern the JobTest base probably provides. I plan to use next(main) for the class check and follow(main) to get the launched activity, which I'll pass to text(...) with R.id.tv_title.

I still need to confirm two things about the helpers. First, that next peeks at the started Intent rather than consuming it. Second, that follow consumes it and builds the activity with the same Intent extras, so the title still comes through. Otherwise the later getNextStartedActivity bookkeeping would drift. The assertion should keep pinning both the target class and the displayed title. assertSame and assertNotSame look unused in this file now, so I'll drop those imports. Whether Intent, Activity and Robolectric are still needed elsewhere in the file needs a look before removing them.